On the order payment screen, the pay-now button stays disabled after a pay-now request fails, and the user gets only a toast. They cannot try again until the screen is left and resumed. After a failed request the button should work again so the user can retry.

When the input is valid, the validation path disables mBtnFooterLeft before calling requestToPostPayNowDetails. This keeps a second request from being sent while one is running. Today only onResume and showNoServerInfoErrorMessage enable the button again. The request's handler has failure branches, case 1 and case 3. Each shows a toast and dismisses progressDialog but leaves the button disabled. So after a failed request the user is stuck on the screen with a dead button.

The fix is to enable the button in those two failure branches, right after the dialog is dismissed. I am not moving the disable to somewhere else or removing it, because it still guards against double submission while a request is in flight. Case 2, the branch where a server response is received, stays as it is. I will also update the comment at the disable site so it lists failed requests as a way the button comes back. A test should check that after a case 1 or case 3 result the button is enabled again and a new tap sends a request. It should also check that while a request is pending the button is still disabled.